The view binding classes, including the one for the nested scroll layout, look up their layout and child views by bare integer literals. Those numbers are only valid for one particular build of the resource table. As soon as a resource is added or removed the numbers shift, and inflation either finds the wrong views or throws for a "missing" view that is really there. The literals also tell a reader nothing about which view is meant. The bindings should refer to layouts and views by their resource names, so that they stay correct across resource changes and can be read.

Right now the nested scroll binding's inflate method passes 2131558671 to the inflater and then runs a labeled missingId block. Each lookup first stores a literal such as 2131361981 in id, then calls ViewBindings.findChildViewById, and breaks out on the first null so that the error names that id. The logic is fine. The trouble is that every one of those integers is a snapshot of what aapt assigned at some point. They are not stable. Adding one string or drawable can renumber the ids, and then this code looks up unrelated views.

The fix is to swap every literal for its symbolic reference: R.layout.nested_scroll_layout for the inflate call, and R.id.btn_right, R.id.input_layout, R.id.directions_layout and so on for each lookup. I keep the control flow exactly as it is. The labeled block, the "store id then look up" pattern, the early break, and the lookup order all stay. That includes viewLayout (R.id.container_3) being checked before footerImage (R.id.action_icon), even though the old numbers were out of sequence there. The error message depends on which lookup fails first, so I don't reorder anything. I also leave the local variable names alone, even where they differ from the resource names, such as detailLayout for input_layout and itemsList for list_view_4. Renaming fields is a separate concern and could ripple into callers.

I could have pulled the numbers into named constants inside each binding. That would only give names to the same brittle values and still break on the next resource change. Using the generated R fields is the one option that tracks the real resource table. R.id fields may not be compile-time constants in library modules. That would only matter in a switch or an annotation, and here they appear only in assignments and method arguments, so that is fine.

The same change has to be made in the other bindings: DetailPanelBinding, CardItemBinding, RecyclerOnlyBinding and the rest. Where an id appears both in the lookup and in the getResourceName call for the error, both places must switch together. Otherwise the exception could name a different resource than the one that failed. In DetailPanelBinding the id variable and the inline argument to findChildViewById repeat the same value, and those must also stay in step. Each file probably also needs R imported from the app's package, which I still need to check per file. The mapping from each old number to its name has to be checked against the layout XML. A wrong name would compile without complaint and silently bind the wrong view.

One edge case: if a name I pick doesn't exist in the layout but does exist elsewhere in the project, it compiles, and inflation then throws NullPointerException with that name. That is at least diagnosable, unlike before. Another is the root cast. The comment still holds that a root other than NestedScrollView throws ClassCastException only after all lookups pass, and that behaviour stays.

A test should inflate each binding against its real layout and assert that it succeeds and that every field is non-null and of the expected type. A second test should use a layout variant missing one view and assert that the NullPointerException message ends with that view's resource name, and only that one, confirming that the first-miss reporting still works after the switch to symbolic ids.